The tpnadzone interstitial test caches and queries a 'pause' screen that has no configured zone, yet expects the loaded callback to report a nil screen. The case it should cover is calling without any screen name, so that the expected event matches the call the game makes.

The test initialises the plugin with an interstitial id only for 'menu'. It then caches 'menu' and 'pause' and expects the events "loaded true menu, loaded false nil". After that it expects hasInterstitialReady to be true for 'menu' and false for 'pause'. The second event carries nil as its screen even though the call passed 'pause'. So the test reads as though it covers an unconfigured screen while the expectation describes a call with no screen. That mismatch makes the test unclear about which behaviour it pins down. It could also break if the plugin starts echoing the requested screen name back.

I'd rather keep the expected events as they are and change the calls to match. Calling cacheInterstitial() and hasInterstitialReady() with no argument makes the test pin down the default, screenless case: caching fails with a false loaded event and a nil screen, and readiness reports false. The 'menu' half stays the same. So do the later show, click and close checks, which only use 'menu'. Whether an explicitly unknown screen should echo its name is a separate question that still needs a look in the plugin.